The goods size popup's constructor takes a parameter named `attribute2`, which says nothing about what it holds. Callers and readers can't tell it is the attribute already chosen. It should have a clear, self-explanatory name, and the popup's behaviour should stay exactly the same.

The `GoodSizePopupwindow` constructor takes a String called `attribute2`. Its only use is being assigned to `this.attribute`, next to the initial `num` that goes into `addCartNumTv`. The trailing "2" seems to exist only to avoid clashing with the field name, and it hides the meaning. The value is the attribute the user has already chosen, which the popup starts from. I'm renaming it to `chosenAttribute`. Renaming the field or using `this.attribute = attribute` would also work. But the field is probably read elsewhere in the class, so changing only the parameter keeps the edit confined to the signature and that one assignment.

Java parameter names aren't part of the call signature, so callers don't change and nothing else in the project needs editing. The type and argument order stay as they are. Since behaviour is unchanged, no new test is needed. At most, a check that the popup still starts with the passed attribute and quantity would confirm nothing regressed.